The brand search screen's code triggers compiler warnings for redundant casts and redundant string conversions. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, and the screen should behave exactly as it does now: no-result handling, the brand count header, and the list and empty views all stay the same.

The view binding already exposes `listView` and `emptyView` with their concrete types, so the lazy properties that cast them to `ListView` and `LinearLayout` do nothing. Once those casts go, the `LinearLayout` import becomes unused and should go too. In the empty-adapter branch, `searchQuery` is trimmed and then converted with `toString()`, both when passed to `showNoResult` and in the blank check before `addBrandCountHeader`. If `searchQuery` is a `String`, `trim()` already returns a `String`, so the conversion is noise. I still need to confirm its declared type: if it is a `CharSequence`, dropping `toString()` changes the argument type `showNoResult` receives.

I want to keep the logic intact rather than restructure it, including the existing `!!` on `searchQuery` in the blank check. This is a warning cleanup, not a behavior change. The same sweep touches other activities, and each of those needs its own check. A test should confirm two things: a whitespace-padded query with no results still passes the trimmed text to `showNoResult`, and a blank query with `meta.count > 0` still adds the count header with `meta.totalCount`.